The new-ticket response mapper no longer builds. The shared response models (ResponseUIData, ToField, NoteType) and the draft types have been renamed and regrouped. NewTicketDraft now sits under TicketDraft, and the forward and view-solutions mappers have already been moved to the new field names. This mapper still uses the old names and passes a possibly null-containing attachments list where non-null items are expected. It needs to compile against the current models and keep its behaviour. The owner is pre-filled only when it is not the current user, notes start private, and solutions follow the privilege check.

Right now TicketUiDataMapper builds a ResponseUIData for a new ticket. It pre-fills the To field with the owner's email only when the owner exists and is not the current user. It creates a NoteType that starts PRIVATE, with public notes allowed depending on canCreatePublicNote. It hides the CC and BCC fields, gates solutions on userPrivilegeInteractor.canViewSolutions, and builds recipient options from the attachments. All of this uses constructor parameter names such as toText, showExpandIcon, showCcField, showSolutionsAction and recipientOptions. The models have moved to toLabel, isShowCCField, isShowBCCField, isShowCannedResponse, isShowSolution, isShowAttachment and responseActions, so this file breaks.

I'm mapping field by field to match what ForwardTemplateMapper and ViewSolutionsMapper now do, and keeping every value the same. showShowCcBccAction becomes isShowCannedResponse. The name reads differently, but it sits in the same slot and the other mappers fill that slot the same way, so I keep true. showExpandIcon becomes isToFieldCustomValuesRestricted, still true. I'd like to confirm that meaning in the ToField definition. NoteType's fields are now isNoteTypeFieldEnabled and noteType, fed the same values as before. The import changes to TicketDraft.NewTicketDraft.

buildRecipientOptions apparently now takes a list of non-null attachments. input.args.attachments is nullable and may hold null entries, so I apply filterNotNull through a safe call. A null list stays null, and null entries are dropped instead of forcing an unsafe cast. Tests should check several things. The owner-is-author and no-owner cases give an empty toUsers. Another agent's email shows up as a recipient. The note type stays PRIVATE whether or not public notes are permitted. isShowSolution tracks the privilege. Null attachment entries don't reach the options builder. The body falls back to an empty string when templateName is missing.